The push-notification service still reads the user's state through cryptic `UserInfo` accessors. It uses `c()` for "is the user active" and `y()` for the national code, and it calls `OreoCompat.initialize()`. The rest of the app now uses readable names, such as `UserInfo.isActive()` and `UserInfo.getNationalId()`. The payload "type" mapping is also typed only as a generic environment value. This service should move to the same vocabulary without any change in behaviour. Tapping a notification must still open the same screens in the same order, and the "KILID" channel must still be created.

Today the service builds a deep link from the tapped notification. `String.valueOf` on the "type" extra turns a missing value into "null", and `mapNotificationType` maps every unknown string to Kappa, matching case-sensitively. Typed routing happens only when the "notification" flag is set and either maintenance mode is on or `UserInfo.c()` is true. In that case the main fragment is pushed first and the type-specific screen stacks on top. Otherwise the user goes to onboarding when it is required and `UserInfo.y()` is null, or else to the national-code registration screen. The last two branches lead to the same fragment. On API 26 and up, the "KILID" channel is created with importance 3 after a call to `OreoCompat.initialize()`.

The newer code in the project already speaks in terms of `UserInfo.isActive()` and `UserInfo.getNationalId()`. `AuthManager` and `SaveNationalCodeTask` are examples. So I point this file at those names instead of keeping the letter-named aliases alive. I still need to confirm that `c()` and `y()` are the same checks and not near-misses. `OreoCompat` gets the same treatment with its `doNothing()` name. Whether either name actually did work before the channel is created still needs a look, because the channel creation itself has to stay exactly as it is. I also want `mapNotificationType` to declare a notification-specific return type. It keeps returning the existing `Environment2` instances, so every variant must belong to that type. The `equals` comparisons against `Environment2.Kappa.INSTANCE` and its siblings should then keep working unchanged.

Tests should pin down the mapping: "ACTIVATION" maps to Alpha, while lowercase input, unknown strings and the literal "null" map to Kappa. For routing, an active user, or maintenance mode, should get main first and then the typed screen. When onboarding is required and there is no national code, the user should land on onboarding. Every other case should land on national-code registration. On API 26 and up, the "KILID" channel should exist before notify is called.